On the account-and-security page, reached from Settings, the header bar shows a blank title. Its back arrow has no picture, so there is nothing to see or tap. The header should name the page ("账号与安全") and show a working back arrow that returns to Settings.

Only a test file changes, so the production fix is probably in layout or resource files, or it is already done and needs pinning down. The existing test only checks that tapping rlAccountManage from Settings opens CountManageActivity. Nothing checks the header. The title TextView (tv_title) is apparently left without text, and the back ImageView (img_back) has no drawable, so a user sees an empty bar and has nothing to tap to go back. I'd rather assert on the real widgets than only look at the screen text, because an empty drawable or a blank title would still let an activity-type check pass.

The new test signs in, opens settings, and confirms "设置" appears somewhere in the screen text, which does not by itself show that the settings header names its page. It then opens account management and asserts that tv_title reads "账号与安全" and that img_back has a non-null drawable. Finally it taps img_back and expects the activity to be finishing. Checking isFinishing rather than the previous screen keeps the assertion independent of how the harness handles the back stack. I need to import assertNotNull.